The privacy gate's public entry points take and return fragment types with unclear names (`J_2` and `o`) rather than the standard AndroidX `FragmentManager` and `DialogFragment`. Callers that hold an ordinary `FragmentManager` cannot pass it in cleanly. Callback factories have to produce this odd type instead of a normal dialog fragment. The dialogs the gate works with are moving to the standard types, so the gate no longer fits with them. I want every gate API typed in terms of `FragmentManager` and `DialogFragment`, with no change in behaviour.

Right now `PrivacyGate` imports `J_2` and `o` from `androidx.fragment.app` and uses them throughout. The three stored callbacks (`bindCallback`, `unbindCallback`, `dialogFactory`) and the matching `setCallbacks` parameters return `o?`. `showPrivacyPolicyIfNeeded`, `ensurePermissions`, `showAgreementDialog` and `checkAndShowDialog` all take `fm: J_2`. The meaning of these names is unclear. In the sibling dialog classes (`ListDialog`, `ConfirmDialogFragment`, `InputDialog`, `BaseCallbackFragment`, and others), the same pair is being replaced by `DialogFragment` and `FragmentManager`. This object probably hands its `fm` to some of those helpers and returns dialogs built from those classes. If it keeps the old names, the types won't line up once the rest of the code moves.

I could alias `J_2` and `o` to the real types and leave the signatures alone. That would keep unclear names in a public, process-wide API that Java code reaches through `@JvmStatic setCallbacks`. So I'll import `FragmentManager` and `DialogFragment` directly and use them in every signature. Nothing about behaviour should change:
- Every callback stays nullable, and a null still disables the flows that depend on it.
- The last `setCallbacks` call still wins.
- `showPrivacyPolicyIfNeeded` still returns early in test mode or when `disabled` is set.
- `checkAndShowDialog` still skips VIP users unless `force` is set.
- `showAgreementDialog` still returns true at once when the agreement query says it is already agreed.

Outside this object, any Kotlin or Java caller that builds the bind, dialog or unbind lambdas needs a look to confirm it returns a `DialogFragment`. Likewise, anything passing a manager into these suspend functions should be passing a `FragmentManager`. The function bodies I'm not touching may call methods on `fm` or on the returned dialogs. Those calls must resolve against the real AndroidX API, and compiling will tell me whether they do.

A test should confirm that `setCallbacks` accepts lambdas returning a plain `DialogFragment` and that each entry point accepts a real `FragmentManager`. It should also cover the unchanged early-exit paths: test mode or `disabled` in `showPrivacyPolicyIfNeeded`, the VIP shortcut in `checkAndShowDialog`, and the already-agreed result in `showAgreementDialog`.